Removing a processed listener goes through an old log-handler check and an old static dispatcher field on Apptimize, not through the running SDK core that the other public calls now use. The removal should reach the live core the same way those calls do. Otherwise the listener may stay registered there and keep firing after the app has removed it.

LogVerboseTask.run calls Apptimize.logHandler.handle with Apptimize.logTag. If the handler is absent or lets the call through, it asks Apptimize.listenerDispatcher to removeListener on the captured listener, then drops the listener from Apptimize.listeners. The sibling tasks now call logHandler.logMessage with Apptimize.TAG and read the core through Apptimize.getCore(), which returns null before setup finishes or after shutdown. So this task is the one still using the older static fields and method names. I am aligning it: logMessage with TAG, then read getCore() once into a local, null-check it, and call removeProcessedListener on it.

Reading the volatile field once into a local means a shutdown that happens partway through the run cannot null it between the check and the call. The removal from Apptimize.listeners still runs whether or not a core exists, so a listener removed before setup is still dropped. It probably also needs to happen inside the guard branch, as today. A test should remove a listener both before and after setup and confirm it no longer fires. It should also confirm that a rejecting logHandler leaves both the core and the list untouched.